When neither the event nor the saved user profile has a birthday, the upload form sends the literal text "null" as the birthday parameter. The server should get an empty birthday instead. This matters for every "make" fragment that builds these parameters, not just this one.

Right now the birthday entry takes eventModelInfoChanged?.birthDay, falls back to userBean.birthday, and calls toString() on the result. If both are null, Kotlin's nullable toString() turns that into the four-character string "null". The request then carries a fake value instead of a missing one. Make30Frag builds the same string by concatenating with "", so it has the same problem. The fix is a safe call followed by an elvis to "", giving (eventModelInfoChanged?.birthDay ?: userBean.birthday)?.toString() ?: "". A real birthday is still sent as its own toString(), and only the all-null case changes. The event value still takes priority over the profile value.

I am not filtering out the key entirely, because the neighbouring fields always set their keys. Dropping this one would change the shape of the request. The same line appears in Make22 through Make42, so all of them should be updated together, including the files not covered here. A test should check three cases: both sources null gives an empty string, never "null"; a non-null event birthday overrides the profile; a profile-only birthday passes through unchanged.